When the manager dashboard data or the home dashboard statistics request fails, callers have no clear way to learn it. Callers should be told plainly when a request failed, so Home keeps its KPI tiles as they are instead of showing bogus or empty numbers.

Right now getManagerDashboardData and getDashboardData both take callbacks that always receive a non-null ManagerStatistics or Statistics. The callbacks are handed to getManagerDashboardDataHandler and getDashboardDataHandler and run through NetworkService.executeJSONPostRequest. The other handlers report errors through NetworkService.handleErrorCode and then still answer with an empty value. For schedules an empty list is a fair answer. For statistics there is no honest empty value, so a failure can't be told apart from real data. I'm changing the callback types to ManagerStatistics? and Statistics? so null means failure. I'm not inventing a zeroed placeholder object, because that would overwrite the tiles with fake zeros.

The two handlers need matching signatures and should pass null on failure. That probably lives in the handlers file. Every caller has to handle null. The Home refresh path should leave the tiles untouched when kpIs is missing. The manager dashboard caller still needs a look. A test should pin down that a failed request delivers null and that a null result leaves the KPI text fields unchanged.